The recycler row bindings hard-code the variable ids in setVariable and in the notifyPropertyChanged calls of their setters: 5 for itemData and 4 for itemClick. If the generated id table is regenerated and those numbers shift, the rows silently stop accepting their item or listener and stop notifying observers. The ids should follow the project's generated binding ids.

In RecyclerStoreRecordBindingImpl, setVariable compares the incoming id against the literals 5 and 4. It casts the value to InventoryRecordVO or BindClickListener, and returns false for any other id. The two setters set their dirty bit (0x1L or 0x2L) and then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the project's generated ids. If BR.itemData is anything other than 5 or 4, an adapter calling setVariable(BR.itemData, …) gets false, and the row is never bound. The comment above the checks repeats the literal numbers and probably needs rewording to name the ids.

I want to import ltd.vastchain.patrol.BR and compare against BR.itemData and BR.itemClick. I'd rather not keep local constants, because they would only copy the numbers and drift in the same way. The same literals appear in the sibling row bindings (store, store amount, index mode, danger sale, patrol point, order record), so all of them change together. Some of those use the negated form, such as `4 != variableId`, and still need a look. A test should check three things: setVariable(BR.itemData, …) and setVariable(BR.itemClick, …) return true, an unknown id returns false, and each setter notifies with the matching BR id.